None of the "refresh" event handlers across the app's screens ever receive the RefreshEvents posted on the "refresh" tag. This one does not either. Refreshes never run: user info, camera text, list reloads and picked files. Every one of these handlers needs to actually receive those events on the main thread.

Here, onRefresh takes a RefreshEvent and carries RxBus's @Produce annotation with the "refresh" tag on MAIN_THREAD. @Produce marks a method that supplies a value to new subscribers. It is not a method that consumes posted events, so RxBus probably never delivers anything to this parameter-taking method. The same mistake sits on the onRefresh methods in WorkFragment, ChatFragment, MineFragment, LoginActivity, MontageTweetActivity and the other screens. That is why every refresh path is silent. The fix is to switch the annotation and its import to @Subscribe and keep the same tag and thread. Turning these into real producers would make no sense, because none of them returns a value.

In this fragment the body only evaluates event.type.equals("userinfo") and throws the result away. Once the handler starts firing, that line still needs a look, since a null type would throw. Each affected file has to change the same way, including the ones not listed here. A test should post a RefreshEvent on "refresh" and assert that onRefresh runs on the main thread while the object is registered.